Home screens break when the server's answer arrives at the wrong moment or in the wrong shape. If a user opens a screen such as About Us, Notifications, chat, inbox, users or FAQ and moves on before its request comes back, the late answer should be dropped quietly rather than touching a view that is gone. If the server answers with something that is not JSON, for example an HTML error page, each screen should stay empty, just as it does when a request fails, and should not crash. Both cases need tests that keep them fixed.

Right now the AboutUs callback dismisses its dialog, returns if there is an error, and then builds a JSONObject straight from the result. It reads "status" with getString and reaches the WebView through view!!. An HTML error body therefore makes the JSONObject constructor throw. A screen that has already been replaced has a null view by the time its answer lands, so view!! crashes. I expect the other screens' callbacks have the same shape, and I still need to check each one: Notification, ChatConversationFragment, GetInboxFrag, GetUsersFragment and FaqFragment. The fix in AboutUs is to catch JSONException and fall back to an empty JSONObject, use optString for the status, and go through view?. The app then treats junk the same way it treats a failed request and ignores an answer for a screen that is not showing. I could add an isAdded check to every callback instead, but that leaves the parsing crash in place. Handling the parse error and the null view covers both cases with less code.

To test this I need the app to talk to a server that misbehaves on purpose. The rule gets a helper that starts a local server answering every path with a fixed body. It can optionally hold each answer until a CountDownLatch opens, and it points Urls.BASE_URL at that server. The rule's after() has to stop these extra servers as well.

The first test opens every screen in turn with the gate closed, then opens the gate and settles, so all the answers land on screens that are gone. The second test serves an HTML page. It checks that home shows "No payments yet" and "No messages yet" and that Notification shows "No notifications yet". It sends a chat message and checks that the conversation still has zero items, and it opens inbox, users, FAQ and About Us and lets them settle without a crash.